A pinch zoom that crosses between unzoomed and zoomed should send the controls state that was committed while the controls were shown to the overlay's listeners, exactly once, as an unanimated change. Today building any overlay change throws "not written yet", so nothing can be sent.

Right now OverlayTokenBuilder only keeps the factory it is given in int40s. setControlsShown, setAnimated and build all throw UnsupportedOperationException, and OverlayTokenFactory is an abstract holder with no fields. The controller cannot produce a change value, so the zoom-crossing path has nothing to hand to the events observable. Once OverlayTokenFactory carries nullable controlsShown, animated, expandable and dismissible fields plus a copy(), the builder can work on its own copy of the starting change. It sets the values and returns itself, so calls chain. build returns a further copy.

I copy in two places on purpose. Copying in the constructor means the builder never changes the change it was given. Copying again in build means a change already built does not shift if the builder is used again. Values the builder does not set, such as expandable and dismissible, carry over from the starting change unchanged. The test should show that nothing is sent before any commit. After onControlsShown(true) and commitPendingUpdate, the next crossing should send one change with controlsShown TRUE and animated FALSE, and a further crossing should send nothing more.